The search-jobs tests cover the E4 behaviour, where tapping a template in an event's strip opens its screen, with two near-identical tests. One signs in as "overlayer" and checks that the overlay template opens the overlay screen. The other signs in as "remixer" and checks that the remix template, which has no elements to lay, opens the creator with that template loaded. Each repeats the same sign-in, permission grants, search opening and strip wait. I want one test that checks both templates from the same strip in a single search session. That removes the duplicated setup and also shows that a second template works after the first.

Today overlayTemplateOpensOverlayScreen and remixTemplateOpensTheCreator each log in, grant CAMERA, RECORD_AUDIO and storage permissions, call openSearch, and take the sub_events_recyclerview strip. The remix test waits for the strip adapter to report 3 items. It then clicks row 2, runs useTemplate on the next started intent, and asserts CreatorActivity. After opening that intent it waits for CreatorActivity.cameraController to hold events data, then asserts event 5704393160656222L. The overlay test asserts ScreenOverlayActivity and event id 5704393160656221L. Apart from the user name, row and expected screen, the setup is the same in both.

I'll merge them into overlayAndRemixTemplatesOpenTheirScreens and rewrite the doc comment to describe both outcomes. After the overlay assertions, the test clicks row 2 on the same strip and calls useTemplate on the next intent started from search. The earlier intent is already named screen, so the creator intent needs its own name. The merged test keeps the "overlayer" login. The "remixer" login and its separate openSearch go away, so I should check that nothing in the remix path depends on that user. I also need to confirm that the overlay part already waits for the strip to hold at least three items before row 2 is clicked. I'm keeping both steps in one test instead of moving the setup into a shared helper, because one session also covers tapping a second template after the first.

The main edge case is AppFlow.nextStarted(search). On the second call it must return the newly started template screen, not the overlay intent it returned before. If it only peeks at the latest started activity, the creator assertion would fail or check the wrong intent, so I'll look at how it consumes intents. The test should still pin down both screen classes and both event ids, with the creator's event checked after AppFlow.open(creator).